The success callback on the rep-account validation in AccountRegistrationHelper names its single RegistrationResp parameter registrationRespList, as though it held a list. It is one response object, and the only list involved is the errors list inside it. Someone reading the error-handling branch can easily think they are iterating or indexing a collection of responses when they are really reading the first error of a single response. Please give the parameter a name that matches its type, and keep the validation, navigation and error-message behaviour exactly as it is now.

In the onSuccess override passed to itemValidationDataProvider.validateRepAccountPR, the parameter has type RegistrationResp but is named registrationRespList. The body hides the progress dialog and checks getRegistrationValidationResp().getSuccess(). On success it calls getRepAccountInfo. Otherwise it reads the first entry of getErrors() and compares its getErrCd() against 10754, 10755 and 10760 to choose an error string, and falls back to a generic message. The "List" suffix makes the chained calls harder to follow because it suggests there are two levels of collection. I'll rename the parameter to registrationResp.

I'm only renaming, not extracting a local for getRegistrationValidationResp() or for the first error. The repeated chains do invite that cleanup, but doing it here would mix a behavioural-looking change into a naming fix. It would also change when the getters are evaluated, which makes review harder. The rename is local to the anonymous class. Callers and the ValidateRepAccountDetails interface are unaffected, because Java parameter names are not part of the override signature. I still need to check that no other implementation of this callback elsewhere carries the same misleading name, and fix it if one does.

The rename doesn't touch the existing edge cases: a null or empty errors list, a null getErrCd() on the first error, the short gap between hideProgressDialog and the dialog getRepAccountInfo shows, and the fact that only the first error is consulted. No new test is strictly needed. If one is added, it should fix the current mapping: success leads to getRepAccountInfo; a first error code of 10754, 10755 or 10760 shows its matching string; errors [10755, 10754] show the 10755 message; and an unknown code or an empty or null errors list shows the generic sign-up error.